On the career selection screen, the saved career that should be pre-selected sometimes is not. The parent group is chosen by a loose text match, so a name that appears inside a longer name, or in some other child field, picks the wrong group and then no child gets selected. Saving is also silent when the server answers with a non-success: the screen stays open with no message. Pre-selection should match the exact career name, and a failed save should show the server's message.

Right now the parent filter serializes `careerBean.getChildren()` with `JSON.toJSONString` and checks whether the resulting string contains `selectedCareerName`. Any parent whose children hold that text anywhere passes: inside a longer name, or in any other serialized child field. The later child filter in the same chain compares `getName()` with `equals`. A parent can therefore pass the loose test and still yield no child that passes the exact test, and the pre-selection ends up empty or inconsistent.

I'm making the parent test iterate the children and return true only when `selectedCareerName.equals(child.getName())`. That way both filters use the same exact rule, and I drop the per-item JSON serialization too. I put `selectedCareerName` on the left of `equals` so a child with a null name can't throw in this test. The child filter still calls `getName().equals(...)`, though, so a null name there still needs a look. The iteration also assumes `getChildren()` is not null, which the old serialization didn't depend on in the same way, so that is worth checking against the data. I'll update the comments on both filters to say they now agree.

In the save subscriber, `onNext` only acts when `isSuccess()` is true. I'm adding an else branch that calls `Toasts.showShort(getApplication(), resBaseSuccess.getMsg())` and leaves the screen open. A test should cover three cases: a name that is only a substring of another name selects nothing wrongly, an exact name selects its parent and its child, and a non-success response shows its message without finishing the screen.